The call button on the goods order detail screen has no test coverage. A driver who opens a pushed goods order and taps call should get a phone call to the shipper, and the call should be logged against that order on the server. Without a test, a regression in either behavior could ship unnoticed.

The order detail tests already cover opening a pushed order through openPushed, which logs the seeded driver in and opens the detail the way PushService does. Nothing checks the call icon, iv_order_detail_call. I am adding only a test. The detail screen probably places the call itself and posts a call record, but I still need to confirm that in the activity. Since the call launches outside the app, I check it through driver.startedElsewhere() rather than looking at in-app navigation. GoodsSupport.allowCalls() probably grants the call permission, so the dialer path runs without a permission prompt.

The test waits up to two seconds for the icon to be shown before clicking. The click then has to produce an ACTION_CALL intent whose data is tel:13900000001, which I expect to be the seeded shipper's number for order 5010. The call record is written asynchronously. So I poll StubServer's callRecords table until an entry has resourceID 5010, rather than asserting right away.